The ad-list screens are full of redundant casts: `MediaCanBean` casts on every `pendingMediaList.get(...)`, `(String)` casts on response results, and an unchecked warning being suppressed. These make the code noisy and hide real type issues. Please clean them up without changing behaviour.

In the load callback, `JsonHandler.fromJsonList` already returns a typed list. The same call is assigned to `selectedMediaList` in `AdvListCallback` without any cast. So the `(List<MediaCanBean>)` cast, and the `@SuppressWarnings("unchecked")` that only existed to quiet it, can both go. Removing the cast also orphans the `java.util.List` import. I'm relying on `pendingMediaList` being declared with the element type `MediaCanBean`, which the adapter and cancel listener also depend on. That declaration still needs a look.

With the element type known, the `(MediaCanBean)` casts in the adapter and cancel listener are dead weight, and so are their imports. Likewise, `(String)` casts on `ResponseInfo<String>.result` do nothing. I'm choosing to strip casts rather than wrap access in a helper, because behaviour must stay identical. Tests should pin down that the list still fills from the `data` array, that `isAdded` is set when `pendingMediaList.size()` is nonzero, and that cancel passes the right `order_id`.